When a guest types a valid invite link, the join screen shows which call it leads to. If they then change the link to an invalid one, the error appears, but the old "“X” görüşmesine davet edildiniz." line stays beside it. That suggests the bad link is still good. An invalid invite should replace the preview, not sit next to it.

InvitePreviewTask fetches i/{token} and sorts the result into three cases. On success it sets previewState to the call's title and clears errorState. On ApiError it only sets errorState to the server's message. ApiUnknown is left alone. So previewState is never cleared on an error. A title from an earlier valid lookup survives a later "Davet bulunamadı."-style failure, and the screen shows both at once. The fix is to null previewState in the ApiError branch as well, so success and error each fully own the pair.

I keep ApiUnknown as a no-op. A server we can't reach says nothing about whether the invite is valid, and the class doc should say "unreachable server" for that case rather than "refused session". The test should cover the full sequence in JoinTest: enter a valid link and see the preview. Then swap the token for an unknown one, wait for the not-found message, and assert the invitation line is gone. Finally, re-enter the valid link and check the preview comes back.